Many `getSharedPreferences` calls across the app pass a bare `0` as the mode. A reader cannot tell what that number means without looking it up. Every such call should state its mode by name so the intent is clear at each call site, with no change in behavior.

In `MarkScheduleExecuted`, the application context opens the "iptv" preferences with mode `0` and null-checks the result, which is then unused. After that, the schedule row in `epg_agendamentos` is marked EXECUTADO through a bound argument. The same bare `0` appears in `DefaultPreferences`, `ApiConfig`, `SessionCache`, `SessionStore`, `ApiUrls`, and several task classes. `Context.MODE_PRIVATE` is the constant whose value is `0`, so writing it by name changes nothing at runtime and makes the intent explicit. I am not removing the unused "iptv" lookup here. That would be a behavioral cleanup and does not belong in a readability pass. Whether the lookup is needed at all still needs a look on its own.

Any file that does not already import `android.content.Context` needs the import, as `MessageDialogTask`, `StartupTask2` and `BackgroundTask` do. This file probably already has it, because it calls `getApplicationContext`, but that is worth confirming. There is nothing new to test. Existing behavior should stay identical, and a build plus a search for leftover `getSharedPreferences(..., 0)` calls is the check.